On the student calendar screen, the app crashes if the user taps "today", the make-up sign-in button, or the leave-request button before the calendar data or a selected date exists. These taps should simply do nothing until the screen is ready.

In the click handler, the today_text case calls refreshMonthPager and then refills today's detail lines. Both steps probably rely on calendarAdapter, which likely stays null until the calendar data arrives. The tv_ifreg and tv_gotoReg cases read getMonth, getYear and getDay from selectDate straight away to build the make-up sign-in (type 0) or leave (type 1) request. If selectDate has not been set yet, that first read throws a NullPointerException. A quick tap during loading, or a tap before any date is chosen, is enough to cause it.

The smallest fix is an early break in each case, guarding on the object that case needs. Showing a toast or disabling the buttons until data loads would also work, but either means touching the layout and the load callbacks, and a silent no-op fits what a premature tap means. I still need to check whether other paths, such as the initToday callers, have the same null issue. A test should tap each control before load and expect no crash and no request sent. A second test should tap after a date is selected and expect the normal flow.